The Compose lambda adapter still refers to Compose types through short, unclear names. The column scope appears as `f0.s_2`, and the modifier appears as `s1.s_2`, with its companion reached as `s1.s_2.s0`. There is also a stray `s1.s0` import. Anyone reading a branch of the dispatch has to remember what those aliases mean. I want the adapter to use the real Compose type names, `ColumnScope` and `Modifier`, as the surrounding screen and card files are starting to do. The behaviour of every branch has to stay exactly as it is. Only readability and consistency should improve.

`ComposeLambdaAdapter` switches on `kind` and casts its untyped arguments before calling the matching composable. Branches 9 and 20 cast `first` to `f0.s_2` and pass it as the scope to `mc_2.a` and `StyledOutlinedTextField`. Branch 23 casts `second` to `s1.s_2` and hands it as the modifier to `ReviewTradeComposables.ReviewTradeHeader`. A later branch starts its modifier chain from `s1.s_2.s0` before padding it with `ScreenSpacing.horizontal`. The file also imports `s1.s0`, which seems to exist only to support that companion access. These names hide what the values are. Judging by how they are used, `f0.s_2` is the column receiver and `s1.s_2` is the modifier type.

The fix is to import `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.Modifier`, and write those names at each cast. The companion access becomes plain `Modifier`, and the `s1.s0` import goes away. I'm keeping the casts, the `h2_2.B(...)` flag values and the call targets exactly as they are. I could also rename `mc_2`, `h2_2` and the `androidx.compose.foundation.layout.c_2` padding helper in the same pass. That would widen the change and need checks I haven't done, so this pass covers only scope and modifier. It matches the sibling files, which are switching their `f0.s_2` parameters and `s1.s_2.s0` modifiers in the same way.

The risk is type identity. The casts only keep working if `ColumnScope` is the same type that callers actually pass where they passed `f0.s_2`. Likewise, `Modifier` has to be what `s1.s_2` referred to, and its companion has to be what `s1.s_2.s0` referred to. If either resolves to a different type, branches 9, 20 or 23 would throw a ClassCastException at runtime instead of failing at compile time. The receivers of `mc_2.a` and `StyledOutlinedTextField` need to accept `ColumnScope`, and `ReviewTradeHeader` needs to accept `Modifier`. The other files changing alongside are probably updating those signatures, but I still need to check each one. I also need to search for any remaining `s1.s0` or `f0.s_2` references in this file.

A test should drive the adapter with kinds 9, 20 and 23 using a real column scope and a `Modifier`. It should confirm that each branch returns Unit without a cast failure. It should also render the payment-request proceed button and check that its horizontal and 16 padding are unchanged.